The rule list screen can crash when a connection state or status message update arrives from a background thread after the fragment's view has been torn down, for example while navigating away. These late updates should be dropped quietly instead of taking down the app.

Two places in RuleListFragment hand UI work to activity.runOnUiThread: one sets the onOffButton switch to isOn, and the other writes a message into connectionStatusTextView and picks a text colour. Both call requireView(), which throws if the fragment has no view. The second method checks isAdded() and activity before posting, but that only holds at the moment of posting. The Runnable runs later, and by then onDestroyView may have happened, so requireView() throws IllegalStateException.

The check has to happen inside run(), on the UI thread, just before the view is touched. The simplest fix is to return early when getView() is null. Checking isAdded() again would not help, because a fragment can be added while its view is already gone. A test should post a status update and a switch update, destroy the fragment's view before the looper runs, and then confirm there is no crash and nothing is applied.